The "restored" snackbar in the edit-message dispatcher is built from a raw numeric plurals id and a bare -1 duration, so it is hard to tell what it shows or how long. A dead `marker` local also reads a placeholder companion field that nothing needs. Make this readable and remove the dead reference.

When `ordinal` is 1, the dispatcher makes a Snackbar from `getQuantityText(2131820548, 1)` with duration -1, then calls `setGestureInsetBottomIgnored(true)` and `show()`. A literal resource id breaks silently if resources are renumbered and tells a reader nothing. I will refer to it as `R.plurals.edit_message_restored` and pass `Snackbar.LENGTH_SHORT` instead of -1. I expect that constant to be -1, but I will check before relying on it. I also need to confirm that 2131820548 really is that plural, so the message text stays the same. The quantity of 1 and the blank-discarded branch do not change.

In `invoke$lambda$2`, `int marker = MainActivity.COMPANION_ID` is assigned and never used. I will delete it, and with it the `@JvmField val COMPANION_ID = 0` in the `MainActivity` companion. Deleting the field means a search for other readers is required. A test should check that the restored path shows a short snackbar with the single-quantity restored text.